When the X5 browser is started without passing options, the per-launch options built from the SDK defaults keep only the lifecycle callback. The WebView, back-pressed, share and mini-program share callbacks that were registered on the SDK defaults are dropped, so those hooks never fire for such launches. Launches without options should carry every default callback, as they already do for title and other settings.

In X5HJWebBrowserSDK.start, when webBrowserOptions is null, I build a fresh X5WebBrowserOptions through its builder. I copy the lifecycle callback, title, pass-back flag, share-menu flag, action-bar flag and further fields from mWebBrowserOptions. The existing comment even admits that the WebView, back-pressed and share callbacks are left out. As a result, anyone who registers those callbacks on the defaults and then calls start without options gets a browser that ignores them. I don't want to just reuse mWebBrowserOptions directly. The copy exists so it can be tagged with the url per launch, and mutating the shared defaults would leak state between launches. So I keep building a copy and also pass getWebViewCallback, getBackPressedCallback, getShareCallback and getMiniProgramShareCallback into the builder's matching setters.

Null defaults should simply pass through as null. I'm assuming the builder setters accept null, which I should confirm. The non-X5 HJWebBrowserSDK has the same copy logic and needs the identical four callbacks added, so the two stay consistent. I'll also rewrite the comment to say callbacks are included. A test should register each callback on the defaults, start with null options, and assert the built options return the same callback instances.